FileTabListActivity still sizes the 8dp gap between tab titles with the old `display.DisplayUtils` helper, while sibling screens now use the screen density utility. The activity should use the same helper as the fragment screens so dp-to-pixel conversion has one home.

Right now the activity imports `display.DisplayUtils` and calls `dip2px(FileTabListActivity.this, 8.0)` inside an anonymous drawable's `getIntrinsicWidth()`. That width becomes the spacing between tab titles in the magic indicator. FileTabListFragment is moving to `screen.util.DensityUtils.dpToPx` at the same time, and it was calling `DisplayUtils.dpToPx` before. So this activity is probably one of the last callers of `dip2px`, and I want both screens on one helper. The fix is to swap the import and call `DensityUtils.dpToPx(FileTabListActivity.this, 8.0)`.

I'm not adding a local conversion, because the point is to centralize. I still need to confirm that `dpToPx` takes a Context and a double and rounds the same way `dip2px` did. Otherwise the gap could move by a pixel on some densities. I also need to look for other remaining `DisplayUtils` users before that class can go. A check worth pinning down is that the divider width stays 8dp converted for the current density.